The amount field composables in AmountFieldKt declare their text style parameters and defaults with a type name that does not match the style type the typography theme actually supplies. Other screens refer to the same style under several different import names, so the build is inconsistent and values taken from the theme (such as the section style) cannot be passed straight into these fields. Every place in the amount fields should use the one style type the theme provides, with the same defaults, colours and behaviour as today, so the module compiles and callers can pass theme styles directly.

Today `amountTextField`, `amountText` and `amountEditField` all take their style arguments typed as `p1.TextStyle`. When a caller leaves them out, the defaults are built with `TextStyle.a(...)` from the `section` style of the consumed `WType`, with `FontWeight.a0` and the mask 16777211. The edit field also builds its final style with `TextStyle.a(listener, colorText, ..., fontFamily, ..., height, 1, ..., 16678878)`, where `colorText` becomes the theme's `danger` colour in the read-only or rejected case.

The trouble is that the style type actually used across the code is `p1.L_2`. The neighbouring screens reach it through several unrelated imports (`app.compose.text.TextStyle`, `textstyle.TextStyle`, `app.compose.ui.text.TextStyle`), and all of them are moving to `p1.L_2`. Typography fields such as `body`, `title` and `caption` are assigned straight into `L_2` locals in those files. So the theme's `section` is probably an `L_2` too, and a parameter typed `p1.TextStyle` no longer lines up with it. The name `L_2` is unclear, but it is the one the rest of the code agrees on, so I am standardising on it.

I considered keeping a `TextStyle` class in `p1` as a thin wrapper or subclass so these signatures could stay as they are. Java has no type aliases, though, so a wrapper would need a conversion at every theme lookup and every call site. A subclass would break equality and skipping checks on the style objects. Renaming `L_2` itself would ripple far wider than this change needs. Pointing the import and the declared types at `p1.L_2`, and calling its static `a` helper where `TextStyle.a` was called, is the smallest consistent fix.

All of the arguments to `a` stay exactly as they are: the zero longs, the `null`s, `FontWeight.a0`, `height`, the line count of 1, and the masks 16777211 and 16678878. What the fields look like therefore stays the same. The placeholder colour still comes from `muted`, and the danger-colour branch is left alone. One thing I need to watch is that the copy helper has a different name in each file that calls one (`a`, `copy$default`, `copyOf`, `copy`). I only change the receiver type here and keep whatever method name each file already calls, but it is worth a quick look to confirm `L_2` really exposes `a` with this parameter list.

Callers of the three amount composables that pass a style must also pass an `L_2`. The other screens are moving in step, and more files are changing beyond those. Any remaining importer of the old name still needs to be found and moved, or the build will break in the same way.

A test should confirm the module compiles with theme styles passed directly into these functions. It should also confirm that the defaults still resolve to the section style with the emphasised weight and the muted placeholder colour. Finally, it should check that the edit field still switches to the danger colour when it is read-only or after a rejected input.